Binding classes register themselves on their root view under a tag key from a project-local DataBindingIds holder, which exists in two packages (app.bindingids and ids). The key should be the data binding library's own dataBinding id. Lookups that read the binding back from the view then find it.

Right now EventItemBinding's constructor clears the root layout's plain tag. It then calls root.setTag with DataBindingIds.dataBinding, imported from app.bindingids. Other bindings import a DataBindingIds from a separate ids package. So the key depends on a local holder class rather than on the library's resource id. Anything that reads the binding back from the root view with the library's dataBinding id probably misses it. That would happen if the local id differs, and the duplicated holders could also drift apart. The fix is to pass androidx.databinding.library.R.id.dataBinding directly and drop the import. I'm not adding another shared constant, because the library already owns this id.

The plain setTag(null) and the dirty-flag setup under the lock stay as they are. The same swap applies across every binding that uses either DataBindingIds import. Once nothing references those holder classes, they can probably be deleted, but that needs a check. A test should inflate a binding and assert that root.getTag with the library id returns that binding instance.